The home tabs' widget lists show only the tab's widgets taken from the user's profile. The Discover tab should also show the key placement for this device, looked up on the server by its advertising id, above its widgets. The other tabs keep a null placement. Devices without Play services, which cannot give an advertising id, should skip the placement lookup.

Right now the DI module builds a TabsViewModel for WidgetsContainerFragment from the tab type passed as parameter zero and the UserProfileRepository. Nothing there knows about key placements. TabRepository already has most of the logic: it holds a type, a data source, a PlacementSource and a StringSupplier, and for Discover it fetches a placement. It was written against a TabDataSource, though. I'll point it at WidgetTabsInteractor, which the module already registers as a single and which observes tabs per type, and turn the per-tab lookup into a Single through concatMapSingle. Then I register TabRepository as a factory in place of TabsViewModel. It is a view model via ResourceHolder, so the fragment's viewModel delegate still works. Its call becomes loadTabs.

For the dependencies I add singles. PlacementSource is backed by KeyPlacementsRepositoryImpl over KeyPlacementsService, and StringSupplier is an AdvertisingIdSupplier taking Context that reads the id off the main thread. The guard before the lookup becomes Features.isKeyPlacementEnabled, which checks Play services availability. When the server returns no data, the source emits nothing, and that case still needs handling. A test should pin down that non-Discover tabs always yield a null placement. It should also confirm that Discover with Play services unavailable never calls the supplier, and that identical consecutive tabs are deduplicated.